Throughout the app, features meant for signed-in users are gated on whether the privacy terms are accepted rather than on whether someone is logged in. A user who accepted the terms but is logged out gets treated as signed in. Those features should follow the real login state.

Right now the shake page, shopping-cart buttons, answer submission, purchased-course loading, play-time tracking, the session refresher and many other places all branch on AppPreferences.isPrivacyAccepted(). The intent at each site is clearly "is the user logged in". The ShakeActivity launcher even opens LoginHelper.openLoginAccount when the check fails. Privacy acceptance probably persists after logout, so a logged-out user who once accepted the terms passes these checks. Code then runs with an empty session key, for example TopFunctionLayout picks the session key instead of "-1".

I'll switch every such call site to AppPreferences.isLogin(), a login-state check, rather than clearing the privacy flag on logout, since the two concepts are genuinely separate. Nearby comments that still talk about privacy acceptance become misleading and need a look. The tests should pin the meaning down: after logout isLogin() is false and the session key is "", and after a successful login it is true with the expected key.